The redirect page's one-off navigation events are typed as `RedirectPageAction`. That name suggests user input and clashes with how the rest of the wizard models one-shot side effects. Rename the type to `RedirectPageEffect` in the `redirect` module and update every consumer, with no change in behaviour.

Right now `RedirectPageActionCollector` imports `redirect.RedirectPageAction`. Its fallback branch takes every kind not handled earlier. That branch casts `value` to `RedirectPageAction` and switches on it, handling `GoToNextPage` by casting `target` to `RedirectPageFragment`. The type lives in the `redirect` module and is being renamed to `RedirectPageEffect`. This file has to follow, or it won't compile. I'm only swapping the import and the cast target. The cast still throws for anything that isn't a redirect event, the `when` over `GoToNextPage` stays the same, and the fragment cast stays the same. I'm also leaving the collector's own name alone for now. Renaming the class too would ripple into every place that builds it, and I want this step to stay a pure type rename.

Other things need to move with it. The sealed type declaration in `redirect`, `GoToNextPage` and any other subtypes, the view model or wherever these events are emitted, and any tests that refer to the old name probably all need updating. I still have to grep for them. A test should check that emitting `GoToNextPage` still reaches the redirect fragment through this collector.